Null-parameter and equality checks across the codebase go through an oddly named helper, `a_2`, imported from a Material slider package, with calls like `a_2.o` and `a_2.c`. The name says nothing about what it does, and it ties data and use-case code to a UI library. These checks should call the standard Kotlin intrinsics instead, with no change in behaviour.

In UpdateProfileSegmentUseCase.createCompletable, the input and its segmentId are checked with `a_2.o(value, name)` before the request is built. In the related input classes, equals compares fields with `a_2.c`. From the call sites, `o` acts as a null-parameter check and `c` as a null-tolerant equality check. The helper sits under `com.google.android.material.slider`, which is unclear and misleading for this kind of code. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with matching signatures, so I can swap the calls one for one and keep the same argument names as messages.

The same import appears in many files. SegmentIdInput, OccupationInput, UpdateOccupationUseCase, TokenUseCase, ApiHttpException, ActionShowResponseKt, ProxyAppIdentity, ViewReference and UpdatePersonRequest all need the same edit. Other users of `a_2` elsewhere still need a look before the helper can go. I should probably confirm that `a_2.o` throws the same exception type as checkNotNullParameter. A test should pin down that a null input still fails with the parameter name in the message. It should also check that SegmentIdInput equality, including null fields, behaves as before.